The interstitial and rewarded ads in the add-spins dialog and the coin reward screen are loaded more crudely than native ads. They should behave like the native loader: try each configured ad id in order, keep a loaded ad for a while, and retry failed rounds. That way an ad is more often ready when the user taps.

Today, when no interstitial or rewarded ad is ready, the dialog calls `loadAd(null, false, false)` on `InterstitialAdLoader` or `RewardedAdLoader`. It then shows a toast and grants no spin. I am reworking both loaders after the pattern of `NativeAdLoader`.

In the reworked loaders, `loadAd` becomes a private method that takes a unit id, an iterator over the remaining ids, and forceCall. The public entry point becomes `load(listener, flag, forceCall)`. The retry timer calls `load(null, true, forceCall)`, and a comment says passing true keeps the retry count. So a caller passing false probably starts a fresh round with the count reset. That is what a user-triggered reload should do, so these call sites switch to `load(null, false, false)` with the same arguments.

I keep the null listener because the dialog never waits for the result. It informs the user and relies on the cached ad next time.

`CoinRewardA` needs the same rename. I still need to search the project for any other caller of the old public method. A test should pin down two things. First, tapping with no cached ad starts exactly one load, shows the toast, and grants nothing. Second, once the load succeeds, the next tap gets the ad from `getRewardedAd` or `getInterstitialAd`.